In the message center screen, the field holding the injected message list widget is named `messageList`. It sits next to a `messages` data list and a `MessageAdapter`, so it reads like a collection rather than a view. The field should be named so it is clearly the list view. The goal is easier reading and fewer mix-ups between the widget and its data. Behaviour must stay exactly the same.

The activity has a `NormalListView` field, injected by `@ViewInject(R.id.lv_message_list)`, and it is called `messageList`. The same class also holds `messages`, an `ArrayList<MessageModel>` that feeds `MessageAdapter`. In the loading callbacks, `messageList.stopLoading()` sits next to `adapter.notifyDataSetChanged()`, and at that point it is easy to mistake the widget for the data. I will rename the field to `messageListView`, which fits the `...View` sense of the type and keeps `messages` clearly as the data. The other field names in the class, such as `noticeTab` and `refreshLayout`, already say what kind of widget each one is.

The rename has to reach every place that uses the field. That means both `stopLoading()` calls, the success path and the failure path, plus `setAdapter` in `initData` and the two listener registrations. The annotation and its resource id stay as they are, so the injection still binds the same view. The field is private, so nothing outside this class should depend on it. A search for any leftover `messageList` reference will confirm that. This is only a rename, so no new test is needed. A compile and a quick check that the list loads, refreshes and responds to item clicks is enough.